The navigation terminal has no in-game screen on NeoForge, so players cannot reach its profile slot or set up its redstone output rules. Opening the terminal should show a screen with the profile slot and a redstone rules editor. That editor should stay in sync with the server-side editor state, so that edits made there show up on the client.

Right now the NeoForge client setup in FlightClientNeoForge wires a few ClientHooks consumers. One of them pushes capture results into the open profile builder screen. registerScreens binds screen factories for the flight control computer, the redstone proxy and the profile builder menus, and nothing for the terminal. Other classes are getting a NAVIGATION_TERMINAL_MENU menu type, a NavigationTerminalScreen, and a SyncNavigationRedstoneEditorPayload whose client handler just forwards to ClientHooks.terminalRedstoneEditor. That default does nothing, so this class has to install a real handler and register the screen.

For the handler I follow the builder pattern, but I route the snapshot into the menu's editor and not into the screen. The menu owns the client mirror of the editor, and the screen reads it through getEditor(). Because of that, a snapshot arriving before the screen's init still lands somewhere. I guard on the player's current containerMenu being a NavigationTerminalMenu whose containerId matches the payload. That check drops stale snapshots from a terminal that was closed or replaced. A test should pin down three things: a matching id updates the editor, a mismatched id or a different menu is ignored, and opening the terminal yields NavigationTerminalScreen. The handler also dereferences Minecraft.getInstance().player directly, so it probably needs a look for a packet that arrives with no player.